Two UI tests, the filter paging test and the search paging test, each spell out the same six steps for making a page load fail and then scrolling to the end again. Keep that sequence in one place, so that both tests stay in step and later tests can reuse it.

In FilterTest, loadMoreAsksAgainForAFailedPageAndStopsAtTheTotal runs a fixed sequence. It points StubServer at an unreachable address and scrolls down. It waits for layoutLoading to become GONE, then restores the server. Last, it scrolls up and back down so the list asks for the failed page again. SearchTest's aFailedPageIsAskedForAgainOnTheNextScroll repeats the same steps word for word. If the failure setup ever changes, both copies have to be edited in the same way.

I'll move the sequence into a top-level helper next to waitUntil. It takes the activity and the RecyclerView as parameters instead of reaching for test fields. That keeps it free of either test class and means it needs the Activity and RecyclerView imports. Each test keeps its own count assertions (22 here, 24 in search), since those differ and are what each test pins down. Behaviour must stay exactly the same, so the order of the steps, the scroll distances and the wait on layoutLoading carry over unchanged. Both tests should still pass as before.